The family member list screen no longer builds. It registers its row callbacks through a listener type and setter that the member list adapter does not offer. It also asks the dialog manager for a confirm dialog that takes an array of message pieces, which the dialog manager does not provide. The screen should work with the adapter's and dialog manager's current APIs and behave as before. Removing a member asks for confirmation with the member's name in the message. Tapping a row opens the family-coin transfer dialog. Tapping the avatar opens the user's profile.

Right now `FamilyMemberListActivity` calls `setOnMemberActionListener` with an `OnMemberActionListener` whose methods are `onRemoveMember`, `onTransferCurrency`, `onShowUserInfo` and `onMemberClick`. As far as I can tell, `FamilyMemberListAdapter` exposes `setClickListener` with a `FamilyMemberClickListener` instead. Its callbacks are `onRemoveClick`, `onItemClick`, `onAvatarClick` and `onApplyClick`. `FamilyHomeActivity` registers its group adapter's listener through `setFamilyGroupClickListener`, which is moving to a similar `setClickListener`. I want to keep each behaviour attached to the matching gesture rather than change what the screen does:
- `onRemoveClick` calls `showRemoveConfirm`.
- `onItemClick` calls `showTransferDialog`.
- `onAvatarClick` starts `UserInfoActivity.Navigator` with the member's uid.
- `onApplyClick` stays empty, as `onMemberClick` was, because applications don't belong on this list.

The removal prompt calls `showConfirmDialog` with a `String[]`. I'll switch to `showOkCancelDialog` and join the five pieces with an empty separator into one message string. This is the same treatment I'm giving the exit prompt in `FamilyHomeActivity`, so both screens stay consistent. I'm not adding an array overload to the dialog manager for one caller. The confirm callback still calls `removeMember(item)`, so removal happens only after the user confirms. The comment above the call describes the message as five pieces with the name fourth. That is true of the array but no longer of what the dialog receives, so it needs a tweak. If `getName()` returns null, the joined text would contain "null". That is worth a look, but the current code puts the same null into its array.

A test should check three things. Tapping remove shows a dialog whose text contains the member's name, and `removeMember` runs only on confirm, never on cancel. A row tap opens the transfer dialog for that member. An avatar tap opens the profile for that member's uid.